PainterElement, along with a few other classes, refers to node types in androidx.compose.ui.draw and related packages by names that do not match the classes those packages actually declare. The code therefore fails to resolve or compile. It should build against the real classes without any change in behavior.

In PainterElement, getConfig creates a PainterNode, then fills in its p, q and r fields from the painter, true and the alignment. setConfig casts the incoming Config2 to PainterNode before comparing old and new values. The class in androidx.compose.ui.draw that these fields belong to is declared under the name c, even though that name is unclear. The same mismatch appears elsewhere. CacheDrawModifierNodeImpl is declared as a, AnchoredDraggableNode as d in the gestures package, and DialogLayout as g in the window package. As long as any of these stale names remain, the build stays broken.

I could add classes under the descriptive names instead, but that would create separate types. The cast in setConfig would then fail for real nodes. So I will point every reference at the declared class and leave the field accesses and the intrinsic-size logic as they are. I still need to confirm that c actually exposes p, q and r with compatible types. A test should check that the project compiles, that getConfig returns a c carrying the painter, true and the alignment, and that passing that node back to setConfig does not throw a ClassCastException.